Several list-valued token parsers each carry their own value type: ValueSequence, ColorValueList, ArrayValue and PathToken. Each also has its own helper for walking tokens. These types do the same job, which is to hold a sequence of tokens. They should share one sequence value type so that list properties behave alike and can be handled uniformly. Each should also keep an empty default.

PdfValueList4 currently extends TokenListBase<ValueSequence>. Its parseValues builds a TokenListParser over getToken() and the values. If the result's state is TokenType.EMPTY, it returns ValueSequence.createDefault(). Otherwise it wraps the values in a new ValueSequence. ColorListParser, TokenArrayOperator and PathTokenList follow the same pattern, each with its own value type. Since they all hold the same kind of data, I am moving them all onto SequenceValue2.

For PdfValueList4, I switch the generic parameter, the constructor argument, the parseValues and newInstance return types, and emptyList over to SequenceValue2. Both the empty branch and emptyList use createEmpty. The empty check goes through TokenScanner, reading getToken().getEncodingType() and comparing it with TokenType.EMPTY. This matches how ColorListParser now tests its token. I considered keeping TokenListParser and only swapping the value type, but that would leave two ways of inspecting the leading token.

I still need to check that TokenScanner's token for an empty input reports EMPTY in the same cases that TokenListParser's state did, because that branch decides whether a default comes back. Other callers of the old value types also need a look.

A test should cover three things:
- parsing an empty token list gives a value equal to SequenceValue2.createEmpty()
- a non-empty list keeps its tokens
- emptyList() holds an empty sequence